Preparing a progressive media source is unreliable. When prepare and release run close together on different threads, a holder can be leaked or released twice. And when preparation times out, the timeout error can reach the subscriber on a background thread instead of the main thread, unlike success and other errors. Both paths should deliver on the main thread, and the holder should always end up cleanly released.

Right now the `Single.create` body runs on `Scheduler.io()`. It releases any previous holder, builds a `MediaSourceHolder`, prepares it and stores it in `holder`. Meanwhile `releaseOnScheduler` posts `releaseHolder` on another scheduler, and per the comment it does so on success, on error and in `doFinally`. Nothing guards `holder` between those threads. A release can read the field while a new holder is being assigned, and the holder may leak or be released twice. I want the whole create-and-assign block and `releaseHolder` to hold the same monitor. Inside a Kotlin lambda, `this` is the preparer, so `synchronized(this)` and `@Synchronized` share one lock. The lock is reentrant, so calling `releaseHolder` inside the block is fine. One risk: `newHolder.prepare()` now runs under the lock. If it ever blocked waiting on a thread that needs the lock, that would deadlock. It probably only starts async work, but that still needs a look.

The second issue is operator order. `timeout` sits after `observeOn(main)`, so a timeout `TimeoutException` is raised on the timeout's own scheduler and goes straight to the subscriber off the main thread. Moving `observeOn(main)` after `timeout` makes success, error and timeout all land on the main thread before `doFinally` and `subscribe`. A test should check that a timed-out prepare reports its error on the main scheduler, and that overlapping prepare and release calls leave `holder` null and release each holder exactly once.